Every HTTPS request made by the Ktor client in this class accepts any server certificate, whatever the platform trusts. We want these requests to check certificates against the device's standard trust store, the way any normal Android HTTPS call does, so the app only talks to servers the system recognises. Also, when a request fails with a network, JSON or unexpected error, the failure is only logged and the caller gets back a response with no hint of what went wrong. Callers should be able to see a readable error message on the returned response.

Each of the six request functions in `KtorClient` builds its own `HttpClient`, and in every `engine { https { } }` block it sets `trustManager = allCertsTrustManager`, an `AllCertsTrustManager` instance. So certificate checking is effectively skipped on every call. In the shared catch chain, `ResponseException` copies the body into `apiResponse.result`. The `IOException`, `JsonSyntaxException` and general `Exception` branches only call `Log.e`, so the returned `apiResponse` carries nothing describing the failure.

For the trust manager, I want the platform default rather than a custom one. I'll add a small private helper, `defaultTrustManager()`, that gets a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialises it with a null `KeyStore` so it loads the system store, and returns the first `X509TrustManager`. Every `https` block then uses it. This needs imports for `KeyStore`, `TrustManagerFactory` and `X509TrustManager`. A shared lazy value would also work. But the clients are built per call and closed in `finally`, and building a factory per request is cheap enough, so a function matches the existing per-call setup. One edge case: `first()` throws if no X509 manager comes back. That shouldn't happen on Android, but the helper runs while the client is being built, which is probably outside the try block, so such a failure would propagate instead of landing in `apiResponse`.

For errors, I'll set `apiResponse.error` in each of the three catch branches. The message uses the same prefix as the log line, "Network error:", "JSON parsing error:" or "Unexpected error:", followed by `localizedMessage`, but leaves out the URL. I'm assuming `apiResponse` has a writable `error` property. That needs a look, and callers probably need checking too, so they read `error` instead of assuming a null `result` means "no data".

A test should point a request at a server whose certificate the system store does not trust. The request should fail, and because an SSL handshake failure is an `IOException`, the returned response should have `error` starting with "Network error:". A request to a normally trusted server should still succeed. Separately, a malformed JSON body that triggers `JsonSyntaxException` should set `error` with the "JSON parsing error:" prefix.